The local variable in `canShowNotificationHasBestWeight` is misspelled "betstPackageName", and the typo also ends up in the debug log statement. It should be spelled correctly so the code reads cleanly and searches for "best" find it. Notification behaviour must stay exactly as it is.

Right now `canShowNotificationHasBestWeight` gets the best installed package from `getBestInstalledPackage(currentPackage)` and stores it in a local named `betstPackageName`. It returns true only if both names are non-empty and match ignoring case. That same misspelled local is used in the emptiness check, in the comparison, and in the `Log.d` message. The fix is just renaming it to `bestPackageName` everywhere it appears. The logic, the returned boolean and the log text stay exactly the same, because only the variable name changes.

Since the variable is local, nothing outside this method refers to it, so no callers need updating. This is part of a broader naming cleanup that also renames `keyCodeForYoda` to `keyCodeForJoda` elsewhere. That rename touches a public getter, so its callers probably need a look. No behavioural test is needed here. The existing behaviour to pin down is that the method returns true only for a case-insensitive match and false when either name is empty.